SheetEditorControl still calls text-editing helpers through IWpCommands: Enter inserting a newline while a cell is being edited, plain arrow keys moving the caret, shifted arrows extending the selection, and a single-character delete. The rest of the editor now reaches these operations through CommentEditor, which other views already call, for example to replace comment text. This control should use the same entry point so it keeps building and behaves as before. Enter, arrow, Shift+arrow and delete handling in sheet cells must not change.

Today the key handling in SheetEditorControl calls four static helpers on IWpCommands. insertText("\n", ...) runs against the table's cell editor when Enter is pressed during editing. moveCaret runs on an unshifted arrow, which then returns true. extendSelection runs on a shifted arrow unless Ctrl is held, since Ctrl+Shift+Left/Right goes to gotoHomeEndKey instead. replaceText("", this, true, true, caret1, caret1 + 1) deletes one character when the selection is collapsed and isDeleteChar() holds. Elsewhere, WordProcessor now calls CommentEditor.replaceText with the same argument shape, so these helpers are expected to live on CommentEditor.

The fix is a rename and nothing more. I swap the import from IWpCommands to CommentEditor and point the four call sites at it, keeping the same arguments and the same boolean flags. I don't route through SelectionOps, even though it is already imported and handles deleteSelection, because SelectionOps is a separate API with its own renames. Mixing the two would blur which class owns which operation. I still need to confirm that CommentEditor exposes insertText, moveCaret, extendSelection and replaceText with matching signatures. I also need to check whether any other file still imports IWpCommands before that class is retired.

The control flow must not move. Enter still takes the table path only when table.isEditing() is true. The shifted-arrow branch still breaks instead of returning, so super.onKeyDown receives the key. The delete path still covers exactly [caret, caret+1) and only when the start and end of the selection are equal. A test should press Enter in an editing cell and check for a newline. It should also check that a plain arrow moves the caret and is consumed, that Shift+arrow extends the selection, and that Delete with a collapsed caret removes exactly the next character.